The crash handler freezes the crash-report mode at the moment it is created. If an app calls NeloLogger.setCrashMode(CrashReportMode.DIALOG) after logging has started, a later uncaught exception is still handled in the mode that was in force at startup. The user is never asked, and the crash is handed on at once. The broken-state info saved for the dialog also records that stale mode. A crash should be handled in whatever mode was set last, so apps can change the mode at runtime.

Today CrashHandler receives a CrashReportMode in its constructor and stores it in a final field, mode. Two places read that field. In uncaughtException it decides whether to run CrashReportDialogTask or report and hand the throwable straight to previousHandler. When the broken info is built, it goes into setCrashReportMode. NeloLogger already lets callers set the mode, but after the handler is built that setting never reaches it, so it is silently ignored.

The same code already reads its other live settings from NeloLogger at crash time: getLogScope() and isSendEnabled(). I'll do the same for the mode. I'll drop the field and ask NeloLogger.getCrashMode() at both points. I considered pushing updates into the handler from setCrashMode, but that needs a setter on CrashHandler and a reference to the installed instance. It also gives two sources of truth. Reading on demand keeps one. The constructor still takes a mode parameter that it no longer stores. For now I'll leave the signature alone so callers don't have to change, and the class comment will state that the mode used is the one set last.

One edge case is that the two reads happen at different moments. If the mode changes between the branch in uncaughtException and building the broken info, the stored value could disagree with the path taken. That is unlikely during a crash, and acceptable. I should probably check that getCrashMode never returns null before the handler is used. The test should install the handler in SLIENT mode and then switch to DIALOG with setCrashMode. It should throw on a new thread and check that the crash is held for consent and sent after the user agrees.